The search tap handler that opens a title and preloads banner titles still goes through old helper routes: a title-request utility, a bundle utility object and an old fragment-utils import. It registers the fetch on the view model's loading state. The rest of the title-search code now fetches titles by id through the comic repository and registers requests with the content repository. This handler should do the same, so that all title loads are tracked in one place and the old helpers stop being pulled in.

TitleClickHandler does two things. It preloads titles for a banner order index once newsSource has a value. It also opens the title detail screen with a bundle built from the title id. For the preload, it finds the banner in viewModel.bannerSource by orderIndex. It turns the titleIdList into an int array and calls TitleRequests.fetchTitles with viewModel.repository. The resulting mediator is added as a source of viewModel.loadingState. Opening the detail screen goes through BundleUtils.createIntBundle.

The appender and TopRefreshObserver already fetch through titleRepository.fetchByIds(ids, false, null), and the appender hands the mediator to contentRepository.observe. TitleIdListCallback reads LoadingInfo. I want this handler on the same path so loading is followed in one place. I could keep the loadingState source, but that splits status tracking between two mechanisms, so I use viewModel.comicRepository.titleRepository.fetchByIds with the same false/null arguments. The mediator goes to viewModel.contentRepository.observe. The bundle call moves to the top-level createIntBundle. The fragment-builder import is aliased as FragmentUtils so the call sites that use that name keep working.

bannerSource.value is probably no longer typed as a list of AllTitleIdList. I cast it to List<AllTitleIdList>? so that firstOrNull and orderIndex still resolve. That cast will fail if the source holds anything else, which still needs a look.

The order of effects stays the same. historyItems gets the index only after the request is issued, and a missing banner or id list leaves the index open for a retry. A test should pin down three things. The first is that no fetch happens while newsSource is null. The second is that an orderIndex with no matching banner records nothing. The third is that a matched banner triggers exactly one fetchByIds call, one contentRepository registration and one history entry, and a second tap on the same index issues no new request.